When a new trip is saved by pressing Quote on the 74-ter trip screen and the user then exits the quotas screen, the trip form does not behave like a saved trip. Its own commands, starting with Partecipanti, should be enabled and should open the participants screen for that trip. The file's service total and balance should also reflect the saved trip.

Pressing btnQuote on fViaggi74Ter saves a trip that has not been stored yet and then pushes fQuote74Ter onto main.stack. When btnUscita closes the quotas screen, the trip form probably still holds its "new record" state: the generated trip id and the enabled state of buttons such as btnPartecipanti are not refreshed. That leaves the user stuck unless they close and reopen the trip. I want the save done on the way into the quotas to leave the form in the same state as a normal save: the key is known, the commands are enabled, and the parent file's totals are recalculated. I will reuse the ordinary save path rather than patch only that one button, so the other trip commands come back as well.

In the existing test on file 931, the expected praImportoServizi and praSaldo rise from 800 to 1300. I take this to mean the file totals now include the saved trip's amount. I still need to check where that recalculation runs, so the amount is counted once and not twice. The new test uses trip screen 950 with two adults and a 1500 total. It presses Quote, exits the quotas, and then asserts two things: btnPartecipanti is enabled, and clicking it makes fPartecipanti the current panel.